The entertainment history fragment has fallen out of step with the services it depends on. The history listener, the loading-state helper, the account check, the exposure manager, the room-entry parameters and the modular service that enters a party room have all changed their interfaces, so the fragment no longer builds. Bring it back in line with the current interfaces. Loading history, reloading from an empty cursor, refresh wiring, exposure reporting and entering a room from a history row should all behave exactly as before. Nothing the user sees should change.

The fragment implements LiveHistoryListener. It receives history pages through a callback that takes the list, previous and next timestamps, a hasMore flag and the next id. On the UI thread it drops the old items when the cursor is empty, which is the reload case. loadData branches on AccountFacade.isAvailable. One branch asks the TrackingListener for a page with a weak reference to the fragment and the current cursor. The other calls the same callback directly with null and zeroes. The load helper's holder callback hands the holder's content view to the KSmartRefreshLayout. The adapter registers and removes exposure views by a composite key. A row click fills a quariDorEnterParam and asks the modular service to enter the room.

None of that logic needs to change. The interfaces it calls have changed. The listener's callback is now setLiveAndKtvHistoryData with the same parameters. The helper's holder hook is setListener, and the holder exposes getContent. AccountFacade exposes availability as a function, isAvailable(), not a property. ExposureManager has reportExposure and removeExposureIds in place of addExposureView and removeExposureViews. The enter param takes roomState as a property, and room entry goes through getPartyService. Because the fragment overrides a listener method, the old name fails on the override as well as on each call, so the rename has to happen everywhere at once. That includes the fallback call in loadData's else branch.

I could add thin adapter methods under the old names to keep the diff small. That would leave two names for one concept and hide the real interface from later readers, so I'll call the current names directly. For the exposure calls and the room entry, I'm assuming the arguments are unchanged: page id, view, key and the rest for the exposure report, and the fragment plus param for enterQuariDor. I still need to check the new signatures so that the argument order and the meaning of exposedKeys as ids still match. I also need to confirm that roomState accepts the same iRoomType value that setRoomState took.

A nearby comment in loadData still says results come back through onHistoryLoaded. It needs a look so it names the new callback. The condition around AccountFacade only changes in syntax. Its branch logic stays exactly as it is, and I shouldn't reinterpret it while converting the property access to a call.

For verification, the key behaviour to pin down is that a reload with cursorTs and cursorId both zero still clears the list before new items arrive. Appending pages must still keep earlier items. The null fallback must reach the renamed callback. flushExposure must remove the registered keys and clear exposedKeys before rebinding repopulates them. Clicking a party row must reach enterQuariDor with the owner uid, the embedded-dependent layout type, the show id and the room type carried through as roomState.